The profile-selection callback in the channel picker uses unclear interface and unit references, `ml.l_2`, method `b`, and `cl.o_2.a`, instead of the standard Kotlin function type. Callers can't treat it as an ordinary lambda. It should behave as a normal one-argument function returning Unit, matching the neighbouring handlers.

Today `ProfileSelectedHandler` extends `Lambda<Any?>(1)` and implements `ml.l_2`, which has an override `b(o1)`. That method casts the argument to `SimpleProfile`, works out the fragment and `ChannelsBinding`, and calls `bindProfile(channelsBinding, fragment.profile)`. Its return value comes from `cl.o_2.a`, whose meaning is unclear. Sibling classes such as `ManageProfileStateObserver` and `ChangeOrderTouchHelperFactory` are moving to `Function1`/`Function0` with `invoke`, so this one should match. Then any code expecting a plain `(Any?) -> Any?` can accept it.

I'll implement `Function1<Any?, Any?>`, rename `b` to `invoke`, and return `Unit`. I'm keeping the arity-1 `Lambda` base so the existing structure stays the same. The body, the cast, and the `bindProfile` call don't change. Any call sites that use `b` or reference `ml.l_2` probably need updating; I still need to check them. A test should confirm that invoking the handler with a profile binds it and returns `Unit`.